In the letter tests, the helper that pulls a list down to trigger a reload jumps the list to its first item before dragging. Reload tests should start from wherever the list actually is, at its top, without the helper repositioning it. Only the pull-up gesture for loading the next page needs that forced positioning.

Right now `pull` always calls `setSelection` on the refreshable view before the drag. For an upward pull it picks the last index, `getCount() - 1`. For a downward pull it picks 0. The upward case needs this, because the next page loads only when the list is at its end. The downward case is different. The list is probably already at its top when a reload test runs, so selecting 0 adds nothing, and it can move the list on its own and stir up scroll state just before the gesture. I'll make the selection happen only when `up` is true and let the downward drag run on the list as it is.

The doc comment should say that a downward pull assumes the list is at its top. The idle wait and the 100 to 900 drag coordinates stay as they are. Callers that scroll a list away from its top and then expect a reload probably need a look.